The me-tab login test hardcodes the subscription count it expects for the demo account (1002) as "2". That count belongs to the server's data, not to the app, so the test breaks whenever the fixture data or the counts lookup changes, even though the screen is right. The test should compare the shown count against what the server actually reports for that user.

Today, after logging in from the me tab, the test checks that the login form is gone, that the name reads 演示帐号, and that R.id.ordernumber shows the literal "2". That literal quietly assumes a particular server fixture. The login flow probably now takes the counts from a separate m=get step. The login screen test has stopped asserting a fixed FeedNum and checks the intro text from that step instead. So a hard number here is brittle. Instead I ask the server directly. I build a map with m=get and uid=1002 and call ServiceRequest.getInstance().getUserById, then compare its getFeedNum() with the TextView text. This needs imports for ServiceRequest, HashMap and Map.

I could read the count from ParameterUtils' saved UserInfo instead. But that would only compare the app with itself and would miss a case where both the saved user and the screen are wrong. Querying the server gives an independent source. It does assume the request works synchronously in the test environment, which probably still needs a look. The other assertions stay as they are: the empty password field and the saved user id 1002.